When the user leaves My Courses and comes back, with the activity destroyed and recreated or the fragment's view rebuilt, the screen misbehaves. The pager's fragment list keeps growing. The broadcast receiver is tied to the wrong lifecycle. The offline-count cursor is never closed. The screen should rebuild cleanly each time its view is created.

Right now, initViewPager appends CourseFragment and LiveForeFragment to mFragments every time it runs. mFragments is a field, so when the view is recreated the list still holds the old entries, and the adapter sees four or more pages where the tab titles and the setCurrentItem indexes expect exactly two. I clear the list before adding, so positions 0 and 1 stay fixed. The receiver is registered in onCreateView but only unregistered in onDestroy. A second onCreateView without an onDestroy in between would probably register again, and the receiver would outlive the view it updates. I move the unregister to onDestroyView so each registration pairs with one view.

In the badge query, the cursor from DbManager.query is read for getCount and then left open. I close it right after taking the count, because nothing else reads it. The badge rule itself is unchanged.

A test should open My Courses, destroy the activity, open it again and check that everything still works. LiveForeFragment and CourseFragment are being hardened for late answers alongside this.